On the pick detail screen, the parking action presenter calls the value it receives a "car number", but the screen actually passes it the pick token from the intent. The view method that the presenter calls before loading a pick is named as if it shows a loading state, but it really hides every pick item view so an earlier pick's layout doesn't remain. The login view has the same kind of misnaming. These names mislead anyone reading or extending the code. Names throughout should describe what the values are and what the methods do, and behaviour must stay exactly as it is.

ParkingActionPresenterImpl stores a String set through setCarNumber. Each of enterParking, exitParking, usePass and loadPick copies that field into a local, returns early when it is null, and passes it to the matching repository call. PickDetailActivity fills the field from the "pick_token" intent extra, and that extra may be absent. So the value is a pick token, not a car number, and the class comment and interface comment repeat the wrong idea. Anyone adding a new action would probably assume a plate string is wanted.

The second misleading name is showLoading on ParkingActionView. loadPick calls it before the null check, and the activity's override only calls hide on each entry of itemViews. The activity's own comment says this hiding is what clears the previous pick's layout before a reload, because showPick mostly only shows views. Spinner-style progress already comes from the separate ProgressView that the presenter shows. The name says "loading", but the job is "clear the pick views". The presenter's comment about "the loading state" has the same problem.

I could make showLoading really show a loading indicator, but that would change behaviour and duplicate the ProgressView. I could keep the names and add comments, but the comments are already there and still fight the names. Renaming is the honest fix. The field, the local copies, the setter in the interface and the implementation, and the activity's call site become pickToken and setPickToken. The view method becomes clearPickViews in ParkingActionView, in the activity override, in the comment that lists itemViews, and at the presenter call. The ordering stays as it is: the views are cleared even when the token is null and no request follows. I keep that ordering and reword the comment to match. The null early returns, the local-copy behaviour, the error-handling arguments to SessionManager.applyErrorHandling, and the missing error callback in loadPick all stay unchanged.

LoginView has the same flaw. Its showLoading only saves or clears the remembered owner ID, and its hideProgress only empties the owner password field. LoginActivity calls the first and LoginPresenter calls both, so I rename them to describe what they do: rememberOwnerId and clearOwnerPassword. I also update the presenter comment that talks about switching on the view's loading state. While I am in LoginPresenter, the getString calls use bare numeric resource ids whose meaning is unclear. Switching those to named R.string references makes the error labels readable, and the values stay the same.

Other implementers or callers of these interfaces need a look. Any other ParkingActionView or LoginView implementation, or any test double, must pick up the new method names, or it will stop compiling. That is a useful way to surface them. The repository's parameter names for enterParking, exitParking, usePass and loadPick probably still say car number too, and they are worth aligning.

A test should pin down the behaviour the renames must not change. loadPick with no token set still calls clearPickViews and makes no repository call. With a token set, each of the four actions passes exactly that token to its repository method. Calling setPickToken again after a request has started does not change the value that request used. On the login side, an owner login attempt calls rememberOwnerId before the request. The 10005 and 10200 error codes still clear the owner password.